When the service-info endpoint replies with a server error, the old-school listing screen should not treat the error body as data. It should simply show an empty list, the same as when the network fails, so an outage never produces bogus rows or a crash.

The list screens that load from Content.PC_SERVICE_INFO take the response body and feed it to JSON.parseObject without checking the HTTP status. Only a dropped connection reaches onFailure, where the refresh spinner stops. So a 500 is handled as if it were a normal page, with an unpredictable result. Their URLs also build pageNumber with stray "+" characters around the page number, which probably confuses the server's paging. ActivityOldSchool most likely shares this pattern and needs the same look.

Rather than add a separate error branch next to the parsing, I route every unsuccessful response into onFailure. A lost connection and an error status then take one path: stop refreshing and call loadMoreFail so the adapter can request the page again later. For ActivityOldSchool I add a test to ActivityOldSchoolTest. It has StandInServer fail PC_SERVICE_INFO with status 500, opens the activity, and asserts that rv_view holds zero rows.